The street and address lookups currently send the whole default locale as the language parameter, for example "it_IT". The service probably expects a bare language code such as "it", so the results may not come back in the user's language. All three lookup URLs in DataRetriver should send the language code alone.

DataRetriver builds its request URLs by appending "&language=" and then Locale.getDefault(). String concatenation calls Locale.toString, so the value is the full tag, like "it_IT" in the reverse lookup. The comment beside that append says the same. The service probably reads the parameter as a plain language code, or a hyphenated tag, so an underscore form like this is likely not understood, and it may quietly fall back to a default language. The same append appears in all three builders: the one that takes latitude and longitude, and the two that encode a street string with URLEncoder. I need to change all three in the same way, so the lookups do not end up inconsistent.

I will use getLanguage(). It gives a lowercase ISO code with no country part, so the value needs no encoding. I could build a language-country tag instead, but the country part is not needed here, and one short code is the simplest value to send. The comment at the first append should also describe the new form. A test should pin down that the language parameter in each URL is "it" under an Italian default locale, and not "it_IT".